The watchlist edit test and the watchlist reorder test each open with the same long setup. Each quotes three HK equities (5, 11 and 700) under trade package 431, starts the main page, logs in to quotes, adds the three to the watchlist, clicks the edit button and waits for the edit table to list three rows. The two copies can drift apart, and they bury what each test actually checks. I want that preparation written once and shared by both tests, with the tests' assertions left as they are.

Today deletingACheckedRowRemovesItsSymbolFromTheWatchlist builds everything inline. It stubs lastPrice for "5", "11" and "700" and sets quotePackage(431). It then runs JobSteps.startMain, loginQuotes and addToWatchlist. Next it takes the WatchlistFragment from navCtrl, clicks btnEdit and takes watchlistHandler.viewHolder. Last it idles until tableView is non-null and has 3 children. WatchlistReorderTest's draggingARowBelowTheNextSwapsTheirOrder repeats this line for line. The only reason the two stay the same is that someone copies them by hand.

I'll pull this into a package-visible static method on WatchlistEditTest. It takes the StubServer and returns the WatchlistEditViews once the table holds three rows. The reorder test then calls it through WatchlistEditTest. A shared base class is an option, but it would force an inheritance layout on two tests that otherwise share nothing. Putting it in JobSteps, where the hub and button finders are going, also seems wrong, because this setup is specific to the watchlist edit page rather than a general step. The method returns only the edit views, not root. Neither test touches root after the edit page is open, so the RootMXViewCtrl and ViewIds imports in the reorder test become unused and should go. The profile lookup through ProfileCache stays in each test after the call, the same as before.

One ordering detail needs care. The profile is now fetched after the edit page is open, where before it was fetched before btnEdit was clicked. getOrCreateProfile probably returns the same cached object either way, but that needs a look. The method must keep the idle wait on the three children inside it, so callers can use tableView at once. The existing assertions already pin the behaviour: 3 edit rows, then ["11.HK", "700.HK"] after the delete, and the swap check in the reorder test. Both tests should pass unchanged.